The contact list adapter is the only reason this code depends on the app.action visibility helper, used just to show or hide the active-user mark on each row. That coupling should go, and the mark must still be shown or hidden correctly on every bind, including recycled rows.

Right now onBindViewHolder sets the display name and then calls the setVisibleOrGone extension from app.action on imageOAMark, passing item.isActiveUser(). The comment above it explains why: visibility is set on every bind so a recycled row never keeps the mark left over from its previous contact. The only thing tying this adapter to app.action is that one call and its import. I'd rather not keep a dependency on a helper package for a one-line visibility toggle.

I'll assign imageOAMark.visibility directly, View.VISIBLE when isActiveUser() is true and View.GONE otherwise, and drop the import. GONE and not INVISIBLE keeps the current collapse behaviour, assuming the extension does what its name says, which I should confirm. View is already used for the ViewHolder's constructor type, so its import probably exists. The assignment stays unconditional so recycling is still handled. A test should bind an active contact and then an inactive one to the same holder and check that the mark ends up GONE.